In AbstractCameraRecorderActivity, several overridden callbacks have meaningless parameter names such as bean2, i, s and b. They make the link-mic and push handlers hard to read and extend. Give them descriptive names that say what each argument carries, with no change in behavior.

The empty overrides onReceiveEmperorPushBean, onLinkMicChannelJoined, onLinkMicChannelExited, onLinkMiChannelError and onLinkMicQualityCheck use opaque parameter names. Anyone filling in these hooks in a subclass, or reading IDE hints, has to guess what an int or a String means. I want to rename them to say what they carry: emperorPushBean for the push bean, uid and channel for join and exit, code and reason for the error callback, and netOK for the quality-check flag. These meanings are probably what the listener interface documents, and I should check that against its declaration before settling on them.

The change is a pure rename, and parameter names are not part of the Java method signature. The @Override bindings, the types and the empty bodies all stay as they are. Subclasses that override these methods are unaffected. I leave the odd spelling onLinkMiChannelError alone because renaming the method would break the interface contract. No behavioral test is needed; compiling is enough to confirm the change.